When DownloadCustomer receives progress reports quickly from a background thread, the UI can show the wrong type, status or message for a report. A later report can overwrite an earlier one before it is displayed. Each report should be shown with its own values, in order.

Right now `callback` writes `type`, `status` and `message` into the instance fields on whatever thread calls it. After that it posts a Runnable to the UI thread, and that Runnable calls `progressUpdate`, which reads those fields. If a second callback comes in before the first Runnable runs, it overwrites the fields. Both Runnables then show the second report, and the first is lost. A Runnable could also read a mix of fields from two different reports. Writing on a background thread and reading on the UI thread with no synchronization also gives no visibility guarantee.

My fix is to capture the parameters in final locals and assign the fields inside `run()` just before `progressUpdate`. Each posted Runnable then carries its own report, and the fields are only touched on the UI thread. Another option is to make the fields volatile or synchronized, but that would not stop reports from overwriting each other. `progressUpdate` itself stays as it is. A test should send several callbacks in a row from a background thread and check that each update shows its own type, status and message, in order.